In the save handler of UpdateTypeActivity, the local variable named isChoose reads like a boolean, yet it holds the number of store types the user has ticked. Rename it so the name says it is a count. Behaviour must stay exactly the same.

Right now the save case walks through adapter.getDataList(). Each StoreType whose choose flag is set adds one to an int called isChoose. If isChoose>0, a TypeMessageEvent with the whole list is posted through EventBus. The name is misleading: "isChoose" suggests a true/false flag, but the value is a count. That makes the check against zero look odd to anyone reading it. I'll call it chosenCount and update the declaration, the increment and the comparison together.

I could replace the counter with a boolean and break out of the loop early. I'll keep it as a count and leave the loop as it is, so the logic stays unchanged and this remains purely a rename. The posted event, the condition and the comments don't change. No other code refers to this local, so nothing else has to change. A test should confirm that saving with at least one type ticked still posts the full list, and that saving with none ticked posts nothing.